The history screen's tab host fragment does not build against the current AndroidX, Google Mobile Ads and Firebase libraries. It overrides and calls members with unclear single-letter names such as W(), k(), o(), g_3 and c(), which match none of the real lifecycle, pager or ad APIs. It also still imports the activity callback from its old package. The three history tabs (all, consumed, trash), their shared arguments, the ad banner rule and screen tracking should all keep working as they do today, but through the libraries' real public API, so the screen compiles and can be maintained.

This fragment inflates a tabbed layout and builds a pager adapter with three pages: HistoricFragment2, HistoricFragment and HistoricFragment3. It passes one argument bundle to all three, attaches a TabLayout, and loads a banner ad unless the "version" preference equals 1010. In the resume hook it records the "Historic" screen with FirebaseAnalytics. When the activity callback fires with a tab position, it pulls the fragment list from the adapter's manager and forces that tab and one other to resume. The logic is sound. The problem is that it is written against names like W(), k(), o(), g_3, b.l.a.q, b.l.a.j and c.d.b.a.a.e. These are not the real members of Fragment, FragmentPagerAdapter, FragmentManager or AdRequest, so the class cannot compile or override anything correctly.

I plan to map each name to the real API by what it does in context. W() is overridden with a super call and tracks the screen, so it is onResume. k() is passed where a Context is needed, so it is getActivity(). g_3 is the argument bundle, so it is getArguments(), and k0 on a page fragment is setArguments. On the adapter, k(int) builds a page (getItem), d(int) gives titles (getPageTitle), c() returns the count of 3 (getCount), and f() on the manager returns the fragment list (getFragments). C(int) on the host is getString. The listener methods b and c are onPageSelected and onPageScrollStateChanged, and the registration call is addOnPageChangeListener. The ad request becomes AdRequest.Builder().build() and is passed to adView.loadAd.

The one mapping that takes judgment is o(), the manager handed to the pager adapter. I am using getChildFragmentManager() because the pages are nested inside this fragment. With the parent or activity manager, getFragments() would probably also return the activity's own fragments, including this host, and the fixed indices in the callback would point at the wrong objects. I am also keeping the plain single-argument FragmentPagerAdapter constructor. The resume-only-current behaviour flag would change which tabs get resumed, and the callback relies on the current lifecycle.

The callback interface now lives in app.core.main.listeners, and its method is onFragmentEvent, so this class's override follows that name. The three history tab fragments move to the same import, which keeps them consistent. The activity that calls the callback and anything else still using the old package probably need the same rename; I still need to look at those.

Some edge cases stay exactly as they are. A null argument set still falls back to an empty Bundle. The offscreen page limit stays at 2, which with three pages keeps all tabs alive. That matters because onFragmentEvent indexes getFragments() directly at 0, 1 and 2, and would throw IndexOutOfBoundsException if a tab had been destroyed or the list were shorter. Position 1 resumes pages 1 and 2, position 2 resumes 0 and 2, and any other value resumes 0 and 1, which is the existing branching. The analytics call stays inside a try that swallows exceptions. The ad stays hidden only when the preference is exactly 1010, with a default of 1807.

A test should pin down that the pager reports three pages with titles from tab_all, tab_consume and tab_trash in that order. It should check that each page gets the same argument bundle, and an empty one when the host has none. It should check that onFragmentEvent with each position resumes the expected pair of tabs. It should also check that the banner is gone when the version preference is 1010 and loads otherwise. Above all, the class has to compile against the real libraries.